The paged ScrollLayout always reacts to horizontal drags. It steals the gesture from its children and moves between pages, so there is no way to pin the current page in place. Callers need a way to switch user swiping off and back on at runtime. While it is off, the page should stay put and children should keep receiving their touches.

Today onInterceptTouchEvent claims an ACTION_MOVE whenever touchState is non-zero. Otherwise it inspects the event coordinates to decide whether a drag has started. onTouchEvent then feeds the velocityTracker and scrolls or snaps. Nothing lets a caller turn this off. Disabling the whole view would also cut off the children, and snapEnabled only governs snapping, not whether dragging happens at all. I'll add a boolean field, default true so current behaviour is unchanged, with a public setter.

When the field is false, interception returns false before any of the touch-state logic runs, so children keep the gesture. onTouchEvent still runs its existing auto-scroll start/stop branch and then returns true early. It never touches the velocity tracker or scrolls. Returning true consumes the event, so it doesn't bubble to a parent. One edge case needs a look: toggling the flag off mid-drag may leave touchState or velocityTracker in a stale state. Callers that want the pager locked probably also need updating. A test should confirm that with the flag off a horizontal drag neither moves scrollX nor changes the current page, and that a child still receives the move events.